The product details screen no longer fits the rest of the product-details code, which has been reworked around a new base activity, a new pager adapter and new product key types. The screen still uses the old pager binding, the old adapter type, the old per-page product field and the old page-tracking call, so it no longer lines up with its base class. The screen should keep paging through products the same way: loading summary and details for the current product and recording the page view when the user swipes.

Today ProductDetailsActivity reads the pager from `binding.productDetailsPager`. It takes a `ProductDetailsPagerAdapter` in `setPagerAdapter`. When data arrives it reads `currentProductData.productViewData` for the current index and chains the summary request with `compose(summaryTransformer())`. On a page change it calls `trackPage(TrackingPage.PRODUCT_DETAILS, trackingInfo().label)`, with `TrackingPage` imported from `viewdata`. The reworked BaseProductDetailsActivity now exposes `binding` as `ToolbarLayoutBinding3`, uses `ProductDetailsAdapter` and builds its list from `TopPicksKey` entries whose product sits in `item`. So every one of those references has to move.

I am making the smallest adjustments and keeping the flow the same. The pager becomes `binding.viewPager` and the adapter parameter becomes `ProductDetailsAdapter`. The product comes from `currentProductData.item`. `TrackingPage` comes through an alias of `app.model4.ProductScreen`, so the `PRODUCT_DETAILS` call site reads as before. The summary chain switches from `compose` to `to(summaryTransformer())`. That only works if the reactive3 `Observable` offers `to` and `summaryTransformer()` returns something that yields a value with `flatMap`, which I still need to confirm. Page tracking becomes `navigateWithTag(TrackingPage.PRODUCT_DETAILS, currentProductCode())`. Both helpers need checking in the base class or its parents, since the base's new code doesn't define them.

The check `data.size > pagerController.getCurrentIndex()` still guards against an index past the end. The shared-element transition logic and `onProductPositionChanged`, `updateSelection` and `loadProductAt` stay as they are. A test should open the screen with several products and swipe once. It should check that summary and then details are requested for the new current item, and that the tag call receives that product's code.